In the find/classify screen, tapping "教学研究" opens the same article as "教学视频", and tapping "动画解析" opens the same article as "绘本原创大赛启动". Each of these items should open its own article, so users can reach the teaching research and animation analysis content.

Each onClick_item_* handler in FindClassifyActivity calls WebViewUtil.webView with a guide page URL and a title. The article pages are numbered in sequence, as in h-nd-546, h-nd-548 and h-nd-550. onClick_item_yanjiu reuses 546, which already belongs to the teaching video item. onClick_item_jiexi reuses 548, which belongs to the contest launch item. These look like copy-paste slips: the title was updated but the page number was not. Filling the gaps in the sequence gives 547 for yanjiu and 549 for jiexi, which is the obvious correction.

I will change only those two URLs and keep the titles and the WebViewUtil call the same. Moving the URLs into a shared table would help avoid this kind of slip, but that is a bigger change than this fix needs. It is worth opening 547 and 549 to confirm they really are those articles. A useful check is that each handler passes a distinct page number.